Screen-view reporting for the favorite places screen goes through the tracker type AnalyticsTracker and calls `a(params, "screen_view")`, an unclear method name with reversed arguments. Other screens and presenters keep their own Firebase holders, so analytics has no single owner. Route this screen's report through the shared process-wide analytics object, using readable Firebase calls, so every caller behaves the same.

Right now FavoritePlacesParentActivity, after setContentView, lazily sets AnalyticsTracker.firebaseAnalytics from FirebaseAnalytics.getInstance(this) if it is null. It then builds a Bundle with "screen_name" and calls `a(params, "screen_view")` inside a try that swallows any exception. The holder and method names differ from caller to caller: FirebaseAnalyticsHolder.analytics, Analytics.firebase, AnalyticsTracker. So the same Firebase instance is reached by several names, and the opaque `a`/`b` calls hide what they do.

I'm switching this activity to the single Analytics object and its firebaseAnalytics property. I'm also using logEvent("screen_view", params), which takes the event name first. The lazy null-check and getInstance fallback stay, because Analytics.init may not have run or may have left the property null if Firebase was unavailable. The safe call and the empty catch stay too, so an exception while building or logging the event cannot break onCreate. The other callers (logScreenView, the order lambdas, auth presenters) move to the same object at the same time. A test should check that a "screen_view" event carrying the "screen_name" value is logged, and that a null instance causes no crash.